The camera screen keeps its photo URL in a field called userName and its video URL in one called userId. Anyone reading the mode toggle, the download handler or the tests gets misled by these names. Rename them to say what they hold.

In SelectedUserActivity, params[2] of the camera's pipe-separated number becomes userName and params[3] becomes userId. Everywhere else, userName is used as the photo/preview URL and userId as the video URL. The initial load picks userName for "Foto" and userId otherwise. StreamUrlCallback overwrites both with the resolved player and stream URLs. The click listener strips the player prefix off userName to download an image, and it checks both fields for "NoMode" to decide whether a mode is available. I'm renaming the fields to photoUrl and videoUrl rather than adding a comment, because these are public fields read across several classes and the names themselves are what mislead.

It is a pure rename with no change in behaviour, so every reader and writer has to move together. That means the activity, the click listener, the stream callback and its Javadoc, the listener's comments, and the tests. The test for the video toggle should check that videoUrl is what gets loaded. It should also check that setting photoUrl to "NoMode" blocks switching back to photo mode and shows the existing toast.